In the search screen's response handling, the flag named `release` actually tracks whether the search returned any related articles or cases. The name misleads readers about when `initValue()` runs. The flag should be renamed to say what it means, with behaviour left exactly as it is.

When a "search" command comes back, the handler sets a boolean to true. It sets it to false as soon as either `relative_articles` or `relative_case` holds at least one entry. Later, if the flag is still true and `nameArray` is empty, it calls `initValue()`. So the flag really means "this response produced nothing", but it is called `release`, which suggests freeing a resource or a release build. That makes the fallback condition hard to read. Other files are getting similar readability fixes, such as clearer local names and named constants in place of literals, so this fits that effort.

I'm renaming it to `emptyPage`, which describes the state at every point it is touched. I'm not inverting it into something like `hasResults`, because flipping the two assignments and the final condition would risk a logic slip in a pure rename. Only the declaration, the two assignments and the check change. It is a local variable, so nothing outside the method needs updating. A test should confirm that an empty search response still triggers `initValue()` and that a non-empty one does not.